The tech-inspection (MelveVia) repository no longer builds against the updated shared modules. Several things it uses were renamed elsewhere: the message exception class, the notification request body fields, the API parameters, the request-context helper on the app component, and the error mapper's response argument. The repository needs to use the new names so the feature compiles again, without changing what it sends or how failures are reported.

Today the repository imports MessageException from app.navigation.errors. It builds TechInspectNotificationRequestBody with message, notificationType and an ExtraDataRequest carrying plate. It calls the MelveVia API with context from api.appComponent.requestContext(true) and a plate argument, and passes response plus defaultExceptionClass to errorMapper.toException. Each of these names has moved or been renamed in shared code. Other repositories, such as the car VIN and queue reservation ones, are also being adjusted to new signatures, so this is one part of a wider API update rather than a local bug.

I am mapping by position and meaning. The message goes into the body's notificationType field, the notificationType argument goes into state, and extraData goes into ExtraDataRequest.vehicleNumber. The API calls take headers from createContext(true), and getMelveViaStatus takes vehicleNumber. MessageException now comes from NavigationException. It is tempting to pass parameters straight through by matching names, but notificationType now means a different field. I still need to confirm against the request model that message really belongs in notificationType and the old notificationType in state. A swapped pair would still compile and send wrong data. toException now gets the exception class positionally after the named apiResponse, which relies on it being the second parameter. That needs a look.

The try/catch behaviour stays the same: non-successful responses still become failures mapped with MessageException as the default, and thrown exceptions still turn into failed Results. A test should check the built request body's values per field. It should also check that a non-successful response yields a MessageException failure and that the status call passes the plate as vehicleNumber.